The plugin download dialog in PluginActivity drives PluginDownloader through single-letter methods (a, c, d), so a reader cannot tell which call resets, starts, sets failure text or supplies the view. The downloader's API should use descriptive method names so this flow is readable and maintainable.

Right now PluginActivity builds a PluginDownloader for "com.priravan.battleplatform", gets its view with d(), sets the failure message with c(...), resets with a(), starts with a(AppInfo), and attaches the DownloadCallback with a(callback). Three of these are overloads of a, which tells the reader nothing. I'm renaming them in PluginDownloader to getView, setFailText, reset, start and setCallback, and updating this caller to match. The call order stays the same: reset comes before start, and the callback is still attached only after the dialog is shown.

I'm not touching the builder's own a/c/d calls or AppInfo.O, because they belong to other classes and are outside this rename. The other callers of PluginDownloader still need a look, including CancelClickListener, which receives the downloader. Any reference to the old names would otherwise stop compiling. This is a pure rename, so a check only needs to confirm that the dialog still shows progress, displays the failure text and fires the callback.